The meeting recording wallet screen has several rough edges. If a recording fails to play, nothing happens: the item still looks like it is playing and the user gets no message. When one upload or download fails, the rest of the queue stops. The media player is never freed when the screen closes. Recording times show in 12-hour form with no AM/PM, so afternoon times are ambiguous. All four should be fixed.

The playback method sets up `mPlayer`, calls prepare and start, and swallows any exception in an empty catch. By then `mCurPlayingRec` is probably already marked `isPlaying`, so the list keeps showing it as playing. In the catch I will clear that flag when `mCurPlayingRec` is not null, call `notifyDataSetChanged` on `mAdapter`, and show a short Toast with "录音播放失败". `onStop` calls `super.onStop()` and `stopPlayRec`, and nothing ever releases the player. So I am adding an `onDestroy` that calls `mPlayer.release()` after `super.onDestroy()`. I still need to confirm that `mPlayer` is always created before this point, or a null check is needed. In `setdata` the pattern uses `hh`, which is 12-hour with no marker. Switching it to `HH` gives unambiguous 24-hour times.

In the handler, the upload and download failure branches set the status to "上传失败" or "下载失败", refresh the list, and then stop, so nothing else in the queue gets processed. I will call `UploadRec()` and `DownloadRec()` from those branches so work goes on after a failure. The success branches probably already do this. The key thing to check is how these methods choose the next record. If they skip items whose status is no longer pending, the failed one is passed over. If not, a record that keeps failing could retry forever. A test should fail one upload in a queue of several and check that the others still finish and the failed item stays marked as failed. It should also force a playback exception and check that the flag is reset and the Toast appears.